A new project with no runs breaks the report features. Opening the report dialogs on such a project throws. This happens when looking up the project's default run. It also happens when listing the report strategies for a flow that the engine has none for. The dialogs should handle these empty cases: no default run means falling back to the project's folder, and no strategies means an empty list, not a crash.

Today getDefaultRun, in its else branch, calls getImplRuns(prj).iterator().next() with no check. The comment there admits that an empty list throws NoSuchElementException, and a new project has no implementation runs. The other branch already checks implRuns.size() > 0 and falls through to return null, so I'll make this branch behave the same way. I'll take the iterator, check hasNext, and fall through to the existing return null. That null is the signal the report dialogs use to fall back to the project folder.

Separately, getReportStrategyIterator can return null when the native side returns 0, as a comment in the file already notes. Every caller still calls hasNext() on it directly. In this file those callers are the strategy-collecting loop and the two find-by-name lookups. I'll guard each loop with a null check rather than change getReportStrategyIterator to return an empty iterator. That keeps the native-wrapping contract unchanged, and the callers in SelectionDialog, SaveReportStrategyDialog and ReportStrategyPanel need the same guard. With the guard, the lookups return null and the collection stays empty.

A test should pin down that getDefaultRun returns null for a project whose run manager lists no runs. Building a real Project probably needs the engine. So the test allocates a bare Project with an empty ExpRunMgr through Unsafe, sets it on the experimentMgr field, and asserts null.